The date-picker confirm handler in SelectionClickListener reaches the view model through the cryptic `subject.o()` accessor. That makes the code hard to read and hard to maintain. The handler should reach the view model through a clearly named `viewModel` property, and picking a date must keep working exactly as before.

Right now the confirm branch casts `extra` to DialogSelectTimeLayoutBinding. It builds `selectedDate` as year + 年 + month + 月 + day + 日 from `datePickerActions`, then parses that string with `DateUtils.dateToTimestamp` into `selectedTimestamp`, and then cancels the dialog. Each access goes through `subject.o()`, and it is unclear what `o()` stands for. A readable property named `viewModel` on the subject says what it returns, and it matches how the data-binding classes name their `viewModel` variable.

I only change the accessor. The ordering stays as it is: `selectedDate` has to be set before the timestamp is parsed, because of the `!!`. The subject's class probably needs to expose `viewModel` in place of `o()`, and every other caller of `o()` needs a look and an update. A test should confirm that choosing a date still produces the same formatted string and a matching timestamp on the view model.